The base activity still uses raw literals where Android defines named constants: a bare 80 for where the floating audio bar is placed, and hand-typed intent action and category strings for going home. The same cleanup is happening across other screens. The code should read by meaning, with behaviour unchanged.

In `initAudioPlayer` I pass 80 as the third argument to `FloatActionBar.create().setup(...)`. That argument is probably a gravity value, and 80 is exactly `Gravity.BOTTOM`, so writing `Gravity.BOTTOM` keeps the bar docked at the bottom and says so. It needs the `android.view.Gravity` import. `goHome` builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold the same values, and a typo in them would fail to compile rather than fail quietly.

This matches the other files, where toast durations and view states written as 0 become `Toast.LENGTH_SHORT` and `View.VISIBLE`. I still need to check what `setup`'s parameter means, since a named constant only helps if it is the right one. Nothing should change at runtime. A test can only confirm that the audio bar still appears at the bottom and that `goHome` still opens the launcher.